Several composable bodies build their remembered state and push the layout node's composite key hash through short helpers with unclear names, `x3g.f` and `z92.o`. A reader cannot tell from the call site which equality policy the state uses or which setter receives the hash. These call sites should say directly what they do, using the standard Compose runtime calls. Offsets, flags and layout must behave exactly as they do now, and the code should be readable on its own.

In this lambda class the offset state is created once, starting from `rn6(0L)`, through `x3g.f` and stored in the slot with `composer.updateRememberedValue`. The column and row node setup sets the measure policy, locals and modifier with `NodeUpdater.set`. The hash alone goes through `z92.o(hash, composer, setHash, composer)`, which takes its arguments in a different order from the calls around it. From the name, I can't tell what `z92.o` does beyond the hash update. From its use it probably applies `setHash` when the node is new or the stored hash differs, and I need to check that before I drop it.

I'll write the state creation as `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())`. That makes the equality policy visible, which is the whole reason `mutableStateOf` takes it as a parameter. The hash line becomes `NodeUpdater.set(setHash, composer, hash)`, the same shape as its neighbours. I won't just rename the helpers. A local wrapper would still hide the policy and would keep the odd argument order. The only new import here is `SnapshotStateKt`. The other screens and helper classes use the same patterns and need the same edit, including `mutableStateOf(null, …)` for the nullable selection slot.

The risk is behaviour drift. If `x3g.f` used some policy other than structural equality, or `z92.o` did extra work on the node, this would change recomposition or node reuse. So I still need to look at both helpers. A test should show that the offset starts at zero and survives recomposition. It should also show that layout nodes re-apply their key hash correctly when the hash changes, for example after reordering keyed items.